Several list adapters store their click listener in a private instance field whose name starts with an "s" prefix, as in sOrdersClickListener and sDesignerProductListingClickListener. That prefix usually marks a static field. These are not static: each adapter instance keeps its own listener. The misleading names make readers think the listener is shared across adapters, and they break the project's member naming convention. The listener fields should be named as ordinary members, and behaviour should stay exactly the same.

In this adapter, the listener comes in through the constructor and is kept in a private instance field named sOrdersClickListener. Three places use it. The constructor assigns it. onCreateViewHolder hands it to each OrdersViewHolder it creates for the Normal view type. onComplete calls onRetryButtonClickedBottom on it when the retry ripple finishes. Nothing about the field is static, so the "s" prefix is simply wrong. The constructor parameter has the same name as the field, and that is why the assignment needs "this.".

I'll rename the field to mOrdersClickListener, which matches the other members such as mOrders and mAllPageShown. I'll also rename the parameter to ordersClickListener. That matches CancelledOrdersAdapter and stops the parameter shadowing the field. I could make the field truly static to fit its name, but that would share one listener across every adapter instance. That is a real behaviour change, and a risky one. The name should follow the code, not the other way round.

The field is private, so the rename stays inside each class. CancelledOrdersAdapter and DesignerProductsListingAdapter have the same mistaken prefix and get the same rename. Other adapters probably do too and still need a look. The view holder's own mOrdersClickListener field keeps its name. The onComplete switch here has no break after the retry case. That is harmless because it is the last case, and I'll leave it alone. No behaviour changes, so compiling is the main check. A simple test could still pin down that tapping the footer's retry ripple calls the adapter's listener, and that created order view holders carry that same listener.